The verify-flow callbacks and helpers still use meaningless parameter names such as `str` and `z`. In `ValidWebViewCallback`, `onSuccess` takes the page's JSON result as `str`, and `onError` takes the web view's message as `str`. The find-phone tasks and the strategies take the logout ticket and success flag the same way. A reader has to trace every call to learn what each string holds. I want each parameter named for what it carries, with no change in behaviour.

In `ValidWebViewCallback`, `onSuccess` receives the web page's result as `str`. It parses that into `AcVerifyWebData`, and a null parse is reported as a failure. It also forwards the raw string in a Bundle under "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT". `onError` gets a second `str`, which it passes into `InnerVerifyResultData` as the message for errors that are not cancels. Two unrelated meanings share one name, and a comment has to say "str is the JSON result" to make up for it. I'll rename them to `json` and `errorMsg`, and reword that comment to use the new name.

The same naming shows up along the rest of the path. `ValidFindPhoneCloseTask`, `ValidFindPhoneReplyTask` and the two `Old*` tasks assign `str` to `ticket` and `z` to `success`, so their constructor parameters should take the field names. `submitValidTicket` and `submitOldTicket` pass `str` straight into `requestLogoutAfterSystemVerify` as the ticket. `sendResultAndFinish` takes an error code, which its doc comment describes as "str", so that parameter becomes `errorCode` and the comment follows.

I'm doing only renames, not adding wrapper types or reordering arguments. Positional Java callers don't depend on parameter names, so no call site has to change, and the interface methods on `IWebViewCallback` stay compatible. One risk: a renamed parameter must not shadow a field it is meant to read. In the task constructors the `this.` assignments already handle that. Tests don't need new assertions. The existing flows should behave identically: a null parse still yields -324002, and non-cancel errors still pass their message through.